The deprecated `inflate` overloads in our data binding classes return the result of `ViewDataBinding.<X>inflateInternal(...)` wrapped in a cast to the very type that the explicit type argument already fixes. The cast is redundant and draws IDE and lint warnings. We want these bindings to compile cleanly with no behaviour change.

In FrgArzRegistrationBankInformationBinding, both deprecated `inflate` overloads call `ViewDataBinding.<FrgArzRegistrationBankInformationBinding>inflateInternal(...)`. One takes a root and an attach flag, the other inflates with a null parent and `false`. Each then casts the result to `FrgArzRegistrationBankInformationBinding`. Because the type argument is written out, the call is already typed as that binding, so the cast adds nothing at compile time and only produces a redundant-cast warning. Any runtime check on the layout's real binding type would probably come from the cast inside `inflateInternal`'s generic return, not from this one, but I should look at that method before saying so in a comment. I am dropping only the outer cast and keeping the explicit type argument, so the inferred type stays unambiguous. The layout id, parent, attach flag and binding component pass through exactly as before.

The same pattern appears in the other bindings, including FrgArzRegistrationDateBinding, EmptyStateBinding, the Hoopoe item bindings and EditFavouriteBottomSheetBinding. They should all change together so they stay consistent, and I still need to search for any remaining ones. Some of their comments speak of "the cast" throwing ClassCastException, and those probably need rewording or an adjusted explanation. Nothing new needs testing beyond confirming that the project compiles and that inflating each layout still returns the expected binding type.